The download ad tests pass without proving much. The host listener test only prints the events it hears and never asserts them. Its error case uses a second ad pointed at a missing file, not a real interruption. The info card test checks button and progress visibility right after the download starts, reads the whole APK back, and says nothing about the card's title, badge, subtitle, icon, or the click event the SDK reports. Both tests spin up their own ad-hoc HTTP server. The tests should run against the project's shared ad stub, assert the exact listener sequence through a network failure and retry, and check what the info card shows and reports.

Today each test builds a JDK `HttpServer` on a random port with one `/apk` context that writes 200,000 zero bytes. The `ad(path)` helper points the APK URL at whatever path it is given and marks the ad as a download ad through `interactionType = 2`. `cardFollowsDownload` calls `controller.download()` and checks synchronously that the button is `GONE` and the progress overlay is `VISIBLE`. It waits for `STATUS_INSTALLING`, then reads the installed URI back and counts 200,000 bytes. `hostListenerHearsDownload` goes through download, pause, download. It broadcasts `PACKAGE_ADDED` twice, then builds a second controller on a missing path to force an error. It prints `heard` twice and asserts nothing, so any ordering or any duplicated event passes.

I want both tests on the shared ad stub, `AdServer`, so they exercise the same endpoints the SDK uses in production. That means setting `UrlConfig.baseUrl` to the stub's URL in setup and clearing it in teardown, so no later test inherits a dead base URL. The stub also records reported events and requests. That lets me assert that clicking the card sends an `ad_click` whose params carry `layout_type` = `info_card`, which the old server could never observe. The ad itself should use the current `downloadMode` flag, not the numeric interaction type. It also needs an icon URL on the stub so the card has a real icon to load. The APK path becomes `/apk/t1.apk` to match the track id.

`waitFor` only polls controller status. I'll generalise it into an `await` over a `Callable<Boolean>` that idles the main looper between sleeps and asserts the condition at the end. The same loop then serves status changes, the icon turning into a `BitmapDrawable`, and an event showing up in the stub's list. The `event(name)` helper waits for the event and then returns its params.

The synchronous visibility check right after `download()` is the fragile part. It depends on whether the UI flips before the download thread gets going. A `AdLifecycleCallback` that records button visibility and `progressVisible` inside `onDownloadProgress` samples the state while a download is actually underway. Asserting that the first sample is `GONE/true` pins the behaviour without timing luck. For the installed file, checking that the content resolver reports `APK_MIME` for the install URI is enough. The byte count depends on whatever the stub serves, which I shouldn't hard-code. I'll also walk the card's view tree and assert the title "Game", the "广告" badge and the subtitle "Sub". The indices probably need checking against the current card layout. The first test should build its controller through `AdController.forAd`, which is probably how production code gets one.

For the host test, the honest error path is a network failure mid-flow. After pause, I'll note the port, stop the stub, and resume, then await `STATUS_ERROR`. Next I restart the stub on the same port so the ad's stored APK URL is still valid, download again, and await `STATUS_INSTALLING`. Sending `PACKAGE_ADDED` twice stays, because the second broadcast checks that `installed` is not reported twice. The full sequence then becomes an exact assertion: start, pause, start, error, start, progress, complete, installed. Restarting on the same port could fail if the port is taken in between. That is unlikely on loopback, and I'll accept it.

Nothing outside this test should need to change. The stub, `UrlConfig`, `forAd`, `downloadMode` and the lifecycle callback list probably already exist in the project, but I'll confirm each compiles as used. The wildcard `Assert` import can narrow to `assertEquals` and `assertTrue`. I'll print the stub's recorded requests at the end of the host test as a debugging aid.